On the edit profile screen, changing the email pops up the "confirm email update" dialog straight away, before the other fields are checked. If something else is wrong, such as no nationality selected, the user can still press Confirm and the update goes through with invalid data. Also, if no saved profile can be loaded, the screen can crash later. The confirmation should only appear once every other field is valid, and the screen should cope with a missing stored profile.

Right now `validation()` checks the email first. When the email field is non-empty and differs from the current one, it creates a `CustomOkCancelDialog` and shows it right there, then sets `isValid` to false so `onClickBtnSubmit` does not submit. The dialog's OK submits instead. The later checks, including the one that flags `txtNationality` when `nationalityId` is -1, still run and set their errors. But the dialog is already on screen, so confirming it submits anyway and skips those errors. Separately, if the stored JSON parses to null, `personalInfo` stays null. Code that reads it later, probably the email comparison in `validation()`, would then throw.

I'll have the email branch only record that the email changed, in a local `emailChanged` flag. After the last field check, the dialog is shown only when `isValid` is still true and the flag is set, and `isValid` is then forced to false so the dialog remains the single submit path. I'm deferring the dialog rather than blocking the dialog's OK handler, because `validation()` already gathers every error and owns the dialog. Re-validating inside the listener would duplicate that. The nationality branch already sets `isValid` to false along with its error. That is what keeps the gating from letting the dialog through with no nationality.

For the null case I'll fall back to an empty `ProfileResponse` parsed from "{}", so its fields are simply unset. I still need to check that the later getters handle those unset values.

Tests should pin down these cases. A changed email with a missing nationality shows the field error and no dialog. A changed email with all fields valid shows the dialog and returns false. An unchanged email with valid fields returns true without a dialog. A null stored profile no longer crashes.